The server's -30 message is read as a member list: a short, then members. In fact it carries a list of reward groups, each with items and a kind (view, claim, taken). Players therefore never see the reward list. The list should open with its items, ask the server when a group is taken, mark taken groups when the answer arrives without reopening the list, and let players view a group's items and go back.

Today handleKindNeg30 skips a short and calls readMembers, which does not match what the server sends. The payload is a category byte, an unsigned count, and then per group an id, a tag, a kind and a row of items. Each item is a UTF name, a short icon and a UTF description. I parse that into Order objects whose effect holds the items. I build a fresh list screen only when none is showing. Otherwise a second -30 is the answer to a claim (-23), so I only highlight the groups whose kind is 2. Reopening would lose the list's state and break identity. I set Game.returnScreen to the list, probably so MemberPanel's Back lands there.

The test sends a group of kind 1 and checks that the list is current and the item name is parsed. It checks that Take (command 8) sends -23 with the group id. Then it sends a kind-2 answer and asserts the same list instance stays current. Command 7 should open a MemberPanel, and Back should return to that same list.